The repeater holder in the smooth streaming live packetizer can both write itself to bytes and read itself back. Only the reading side is used: repeated items arrive as bytes and are turned back into holders. The writing method and its helpers have no callers apart from one unit test. This leaves a second copy of the wire layout that nobody runs in production, and it can quietly drift from the reader. The write path should go, the read path should behave exactly as it does now, and the tests should keep covering the repeater list trimming.

Today `SmoothStreamingRepeaterHolder` has a `serialize()` method that writes its fields into a byte array. It writes a format version byte from `FORMAT_VERSION`, then the repeater type, the type, the fragment id, and the start and end times. After that it writes a body that depends on `repeaterType`: media packet fields and fragment bytes, a fragment header plus audio or video media info, PlayReady key info, or a UTF message. A private `writeBytes` helper writes length-prefixed arrays, using -1 for null. The static `deserialize(buf, offset, len)` reads the same layout back and returns null when the bytes are not a whole item. It relies on `readBytes` and whatever else it already uses.

As far as I can tell, the only caller of `serialize()` is the round-trip check in `SmoothStreamingFragmentsTest`. The packetizer consumes repeater data; it does not produce it. Keeping an unused writer next to the reader means every change to the layout has to be made twice, and nothing outside that one test would notice if the two fell out of step. Before I delete it, I still need to search the project for any other caller. That includes anything that might reach it through a subclass or by reflection, since a missed caller would break the build or the runtime.

I could instead keep the writer and mark it test-only, or move it into a test helper so the round trip stays covered. I'm choosing not to. A test writer that mirrors the reader only proves the two copies agree with each other; it doesn't prove the reader matches what real senders emit. Removing the writer entirely is the smallest honest state. `deserialize`, `readBytes` and the public `REPEATER_*` constants stay untouched, so callers that read repeater bytes see no change in behaviour.

Removing the method also orphans some pieces. `writeBytes` goes, along with `FORMAT_VERSION` and the imports for `ByteArrayOutputStream`, `DataOutputStream` and `IPacketFragment`, which only the writer used. `PacketFragment`, `WMSLoggerFactory`, `ByteArrayInputStream`, `DataInputStream`, `EOFException` and `IOException` are probably still needed by the read side, so they stay. I need to confirm `deserialize` doesn't reference `FORMAT_VERSION` itself. If it does, the constant has to remain.

In the test, the first half of `repeaterSampleSurvivesTheWireAndTrimKeepsWholeFragments` builds a media packet holder, serializes it and checks the decoded start time, CTTS and fragment bytes. That half can no longer compile, so it goes, together with the `assertArrayEquals` import. The test is renamed to `repeaterTrimKeepsWholeFragments` so the name matches what it still checks. The remaining part builds a `SmoothStreamingRepeaterList` and verifies that trimming keeps whole fragments; those assertions stay as they are. After the edit, the module should compile cleanly with no unused imports left behind, and the trim test should pass as before.